When a group chat event is mapped to CHMSGroupEventActionBy, the mapping for the event's target user reuses the lambda parameter name from the actor mapping, so it reads as if it takes the actor's data. Make the naming match what each mapping handles, so readers and reviewers are not misled. Behaviour must stay exactly the same.

In AppsChatsRepository, the value actionTo is built from eventDetailData.actionTo through a let block whose parameter is called actionByDTO. That name is probably copied from the neighbouring actionBy mapping just above. The code works, since the parameter really is the actionTo DTO. But anyone scanning the block could suspect it copies fields from the actor, which is exactly the copy-paste bug a reviewer would hunt for. I'm renaming the parameter to actionToDTO and updating every use: firstName, lastName, tHubUserId with its "" fallback, getProfileUserId(dataSource), avatar and avatarColor.

I'm keeping the CHMSGroupEventActionBy type for the target. A separate target type would be a larger change with no behavioural gain. This is purely a rename inside one lambda, so nothing else needs updating. Other files get similar naming cleanups at the same time. No new test is strictly needed. An existing mapping test, if there is one, should keep passing, and it is worth confirming that actionTo fields come from the actionTo DTO and not from actionBy.